The view-binding classes for the update screens look up their child views through a project helper, `util.ViewUtils`, and other binding classes use similar in-house helpers. This bottom-sheet update binding takes its arguments in the order id first, then root view. The result is several look-alike helpers with inconsistent signatures that each have to be kept working. I want these bindings to do the child lookup through the standard one the view-binding library already provides, so they stay consistent with one another and with what the library expects. The missing-view behaviour must not change.

Right now `DialogBottomSheetUpdateBinding.bind` walks twelve ids in a labelled `missingId` block. The ids run from `btn_cancel` and `btn_submit` through `frAd`, `img_chplay`, `iv_logo`, `ivWhatNew`, `nsvAppUpdate` and the text views up to `tvUpdate`. For each one it calls `ViewUtils.findChildViewById(id, rootView)` and casts the result to the expected type. If the result is null it breaks out. The cast stays as it is. The code comment says a matching id on a view of another class throws ClassCastException, and I'm not changing that.

The problem is not a bug in any one lookup. The lookup goes through a private utility whose argument order, id then root, is the reverse of the library's. Sibling bindings use differently named helpers: `LazyUtils.findChildViewById` in one module, and a generic `LazyUtils.findView` in another. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does exactly this job and ships with the view-binding artifact these classes import `ViewBinding` from. So the fix is to swap the import and call it directly with the root view first and the id second. That removes the dependency on `util.ViewUtils` from this file.

I keep the existing casts rather than leaning on the library method's generic return type. I could drop them, as the weldario binding does. But keeping `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(NestedScrollView)` explicit changes nothing at runtime and keeps the edit purely about the lookup call. The null checks and the `break missingId` flow stay as they are, so a missing view still ends up on whatever error path follows the block. The `id` variable is still assigned before each lookup, so that path still knows which id failed.

Edge cases to watch for: the argument order is the easy mistake. Both parameters are a View and an int, so a wrong swap fails to compile rather than misbehaving silently, which is reassuring. I'm assuming `ViewBindings.findChildViewById` searches the children of the root view the same way the in-house helper did. I'd like to confirm what `ViewUtils.findChildViewById` actually does before deleting it. If it also matched the root itself, behaviour could differ. Here the ids are all children, so probably it doesn't matter.

The same swap applies to `DialogAppUpdateBinding` and `ActivityAppUpdateBinding` in this module, and to the binding in the other package that used `LazyUtils.findView`. After that I need to check whether `util.ViewUtils`, `util.LazyUtils` and `utils.LazyUtils` still have callers, and whether the view-binding dependency version exposes `ViewBindings` in every module. A test should inflate `dialog_bottom_sheet_update`, call `bind`, and assert that every field is non-null and of the right type. A second test should bind a root missing one id and check that the failure still reports that id's name.